The six-byte frame head (SYN, STX, ADR, mode, sector, frame number) is built in two places today: once when a GSRequest is serialized and once in MBCmdUnit, which uses it to match replies. If the layout ever changes, one copy could drift from the other and replies would stop matching requests. The head should be defined once and shared by both.

Right now GSRequest.toByteArray writes the head inline as one byte array. That array holds the three command-code constants, then mode, sectorId and frameNo, and then the big-endian address and size. MBCmdUnit.header rebuilds the first six of those bytes on its own and imports the same three constants for it. The two copies agree today, but only by convention. I want a single function in GSRequest's companion that takes mode, sector and frame number and returns those six bytes. toByteArray will append the four address and size bytes to it, and MBCmdUnit.header will call it directly. The function goes in the companion and not on the instance because MBCmdUnit has its own mode, sectorId and frameNo and no GSRequest instance to call it on. Its three constant imports become unused and can be dropped.

The head still comes to ten bytes, so the offset where data is copied, the total of data.size + 12, and the ETX position at size - 2 keep their meaning. A test should check that toByteArray gives exactly the same bytes as before for a known request. It should also check that MBCmdUnit.header equals the first six bytes of the serialized request.